ProjectLauncher refers to RxJava through short, unclear names such as a_2 and a. This makes loading the project list hard to read and hard to check. It should use the ordinary RxJava API names while keeping the same behaviour. Related files need the same renaming so that everything still compiles together.

Right now loadProjectList fetches the project service, calls getProjectList with key, pageNo and pageSize, and runs the result through ProjectListTransformer. It then subscribes ProjectListConsumer and ErrorConsumer and keeps the subscription in a shared container. The trouble is that the container class is named a_2, and each step in the chain is just a. A reader can't tell that a compose step comes before a subscribe step, or what the container type is. From the way they are used, these are probably CompositeDisposable, add, compose and subscribe, so I'll write those names out.

ProjectListTransformer becomes a SingleTransformer, so compose on the Single from getProjectList still has to type-check. That means getProjectList's return type needs a look to confirm it is a Single. The !! on getProjectService keeps its throw-if-absent behaviour. A test should check that the consumers still receive results and errors, and that the subscription ends up in the container.